The NodeState snapshot in the draw cacher reads DrawableObject members under names that no longer exist, since the object model now uses different names for them, so it no longer compiles. It needs to read the current members so draw caching captures node state again.

The NodeState constructor copies a node's name, position, rotation, scale, origin, embedded count, current sprite frame and hidden flag. It reads these through getName(), position, graphics.sprite and hidden. Other code that uses DrawableObject has moved to name, location, graphics.currentSprite and invisible: SymbolDrawer and CachedTileLayer now use location.getX()/getY() and graphics.currentSprite, and BoundingBoxComponent sets shape.invisible. So this constructor is the remaining place still on the old names.

I'll keep the fix to a straight rename inside the constructor. The snapshot fields and the texture null check stay as they are, with textureId set to -1 when there is no sprite. Rotation, scale, origin and the embedded-list walk already use unchanged members, so I leave them alone. One thing to check: invisible should mean the same thing as the old hidden flag and not its opposite, or the cached hidden state will be inverted. A test should snapshot a node with and without a sprite, and with invisible toggled, and then assert that the position, textureId and hidden values match the node.